The clip updater for camera events can crash. Logging visible events throws when an event's clip URL is shorter than 15 characters. Any failure while fetching updated clips in `updateClips` also escapes and takes down the caller. Both should degrade gracefully. Logging should cope with short URLs, and a failed fetch should be logged and treated as "no updates" rather than propagating. Cancellation should still behave normally.

In `onVisibleEventsChanged` the log line builds each entry with `clipUrl?.substring(0, 15)`. The safe call only guards against null, so a non-null URL shorter than 15 characters throws an index exception just from logging. Switching to `take(15)` keeps the same truncation for long URLs and returns the whole string when it is shorter. In `updateClips`, `getUpdatedClips` runs on `Dispatchers.Default` and ends in `executeAsync()!!`, so a network error or a null result throws straight out of the suspend function. Whatever launches it probably has no handler, so one bad poll can break the whole update flow.

I wrap the `withContext` call in a try/catch. On failure I log `e.message` and fall back to an empty list, so the existing split into retried and reported events just sees no results and carries on. Catching `Exception` alone would also swallow `CancellationException` and break structured concurrency, so I catch and rethrow that first, which needs the import. Tests should pin down three things: a short clip URL logs without throwing, a throwing `getUpdatedClips` makes `updateClips` log and return normally, and cancellation still propagates.